The resource and dialog classes take meaningless parameters named `i` and `charSequence`. Readers of `LocaleResources`' overrides cannot tell whether a value is a resource id, a fallback text, a height or a color without tracing callers. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

`LocaleResources` overrides `getString`, `getStringArray`, `getText` and `getTextArray` with a single int named `i`, and forwards each to `resourceProvider`. The two-argument `getText` skips the lookup when the id is 0. It then returns the second argument, named `charSequence`, when the lookup result is null. I'll rename these to `id` and `def`, following the framework's `Resources` signatures, so the fallback reads as a default. The same vague `i` appears in `MessageDialog.setMessageRes`, `ConfirmDialog`'s setters, `PromptToast.show` and `ItemListAdapter`. There it becomes `messageResId`, `titleResId`, `height`, `color`, `freedMb` and `position`, and the comments that mention `i` get updated too.

This is rename-only. Parameter names are not part of a Java method's signature, so overrides and callers stay compatible. Every use inside each body has to be renamed, or the code will not compile. I'll also check that no new name hides a field. `dialogHeight` stays distinct from `height`, so that one is fine. Existing tests should pass unchanged. If a test is wanted, it should pin down that `getText(0, def)` returns `def` without touching the provider, and that a null lookup also falls back to `def`.